The schema type handle strings in the generated interfaces no longer match the compiled type system `sCAE82A12AA161B04E28AA22D1C2A5831`. Because of that, `DocumentCategories` and its sibling types cannot resolve their `SchemaType` and fail when they initialise. Every interface's handle has to agree with the type system that is actually compiled.

The static `type` field in `DocumentCategories` asks the `sCAE82A12AA161B04E28AA22D1C2A5831` system, found through the interface's own class loader, for the handle "documentcategories2402type". The comment above it already warns that if resolution fails the interface cannot initialise and every later use of it fails. The handle's hex suffix is probably what the compiled type system now uses to identify the type. When that suffix drifts from what the compiled resources hold, `resolveHandle` finds nothing. I update the handle to "documentcategoriesfe9etype" rather than touching how the class loader or the type-system name is looked up. The type-system name is still correct, so only the handle is stale.

Other interfaces are in the same state, among them a second `DocumentCategories`, `EventType`, `SignaturesType`, `AgentType`, `DateType`, `OfficerType`, `AnyType`, `ExecutionEventType` and `MetadataProfileType`. Their handles need the same alignment at the same time, or some types will still fail to load. A test should load each interface, check that `type` is non-null, and check that a `DocumentCategories` value parses with the expected enum.